When the cast player hits an error while a video is still preparing, the preparation timeout keeps running. A stale timeout error may then be reported after the real error. One error during preparation should produce exactly one error report and nothing after it.

Right now starting playback moves the player to PREPARE, posts progressTask and posts timeoutTask with a TIMEOUT delay. Only onPrepared stops those callbacks. The engine's onError logs the error and maps it, with code -10000 reported as a timeout and any other code as a common error, but it leaves both tasks pending. An error during preparation therefore probably goes on to fire the timeout as well, and progress polling keeps running. The fix is to remove timeoutTask and progressTask from the handler at the top of onError, the same cleanup onPrepared does. I also want to update the comment on the polling start to name onError. An error that arrives after onPrepared should be harmless, because the callbacks are already gone by then.

The test prepares a media file through the shadow media player and starts play. It then invokes the error listener with MEDIA_ERROR_UNKNOWN and idles 31000 ms, which should be longer than the timeout. It asserts the events are exactly "error ERR_COMMON", with no ERR_TIMEOUT after it.